The margin setup in TwitterContentDividerItem is hard to follow because its local names don't match what they hold. The value used for top and bottom is called a horizontal padding, and the start/end value has an unclear name. I want the names to describe how each value is used, so future edits don't swap them by mistake. The layout should not change.

When the binding is created, the item reads two dimensions. It applies R.dimen.twitter_divider_padding to topMargin and bottomMargin, and R.dimen.stream_item_margin to marginStart and marginEnd. The comment above describes this correctly. The local names don't: the twitter_divider_padding value is stored as horizontalPadding even though it only goes to vertical margins, and the stream_item_margin value is called vocMargin, which is unclear. Anyone adjusting horizontal spacing would likely reach for the wrong variable.

I'll rename them to verticalMargin and horizontalMargin to match where they're applied. I'm leaving the dimension resources and the assignments to the margin fields exactly as they are, so rendering stays identical. I'm not changing the dimen names in this file. The divider padding name is only used as a resource here, and whether other places use these resources still needs a look. Since behaviour is unchanged, a test would just confirm that start/end equal stream_item_margin and top/bottom equal twitter_divider_padding.